The text size set on a SelectableButton in XML with android:textSize does not come out as intended. A label given in sp ends up visibly larger than the same size on a normal TextView, and the size used when the attribute is left out does not match the 16sp default we mean. The button should show its label at the size the layout author declares, scaling with the user's font size setting exactly once, with a 16sp default. Both ways of building the view from attributes need to behave the same.

Both constructors that read attributes call getDimensionPixelSize on SelectableButton_android_textSize, with 16 as the default. That returns the value already converted to pixels, so textSize holds pixels and the default is 16 pixels, not 16sp. I still need to check where textSize is applied in initViews. It is probably handed to a TextView's setTextSize, which reads a bare number as sp and scales it again. That would make declared sizes grow by the scaled density a second time, which fits the oversized labels.

Rather than change how the value is applied, I'll keep textSize in sp, since the rest of the class probably expects that. I'll read it with getDimension so the float is not truncated early. The default becomes 16 times the display metrics' scaledDensity, so when divided back it is exactly 16. Then I divide by scaledDensity and use Math.round to get a whole sp value. Dividing by scaledDensity, not density, matters: it includes the user's font scale, so an sp value in XML comes back as itself. A value written in dp or px becomes the matching sp number. That is only approximate when font scale is not 1, which I can accept. Rounding can shift sizes given in fractional sp by up to half a unit.

While I'm in both constructors, I'll also call recycle on the TypedArray once all reads are done and before initViews. Neither constructor does that today. The same conversion has to go in both places, or the two paths will disagree. A test should inflate the view with android:textSize="20sp" and expect textSize to be 20. Without the attribute it should be 16. Ideally it should also hold under a font scale other than 1.